Calls to the persistence layer's `updateColumn` pass the JDBC SQL type of the new value as a bare integer: 2, 1 or 12. Anyone reading these calls has to remember that 2 means NUMERIC, 1 means CHAR and 12 means VARCHAR. A wrong number would quietly bind a value with the wrong type. The call sites should state the column type by name, so that status, ID and flag updates are readable and easy to check during review. The behaviour of every update must stay the same.

In this generator, `updateColumn` is called on `pdPackingNote`, `pdBatchJobContent` and `pdBatchJob` with a trailing literal 2. That literal is the SQL type for the value being written: a PN status ID for the packing note, status 4 for the batch job content and status 3 for the batch job. The value 2 matches `java.sql.Types.NUMERIC`. The same pattern shows up across the scan managers, the scan procedures and the container packing code. Those call sites use 1, which matches `Types.CHAR`, and 12, which matches `Types.VARCHAR`. They are not self-describing, and nothing at the call site shows which number is right for which column.

I'm switching each literal to the matching `java.sql.Types` constant and adding the import. I'm not introducing a project-specific enum or changing the signature of `updateColumn`. The parameter is probably an int handed to the JDBC setter, so the standard constants are exactly what it expects. They compile to the same values, and the persistence classes don't have to change. Because the constants are equal to the old numbers, runtime behaviour is unchanged, including the calls elsewhere that pass null as the value with NUMERIC.

Each number must map to the constant with the identical value: 2 to NUMERIC, 1 to CHAR and 12 to VARCHAR. I'm not "correcting" a type that looks odd, such as a numeric ID passed with CHAR, because that would change behaviour. I still need to grep the rest of the project for remaining numeric type arguments to `updateColumn`. No new test is really needed beyond existing coverage. A test could still check that the batch job content status becomes 4 and the batch job status becomes 3 after delivery note generation, and that the empty packing note gets the PN "40" status.